When adding a new program to a scene, the schedule editors for the dehumidifier and the portable unit do not reliably offer a location-based schedule next to the timed one, even when both kinds have room left. Users should see the tab row and be able to switch between the time form and the location form. The scene tests need to pin this down.

The scene schedule tests already open SetScheduleActivityDeh and SetScheduleActivityPac from the add-schedule row and fill in time, work mode, fan speed and humidity. They never check whether the tab area, linear_tab_area, is shown. So a regression that hides the location option when both kinds still have room would pass unnoticed. I want the dehumidifier test to assert that linear_tab_area is VISIBLE. It should click btn_location_tab and check that btn_set_location is actually shown, then return with btn_time_tab so the rest of the flow fills in the time form as before. For the portable unit, asserting the tab row's visibility is enough, since its existing steps then save a time schedule.

I check isShown rather than getVisibility on btn_set_location, because a hidden parent would otherwise pass. Clicking back to the time tab matters: without it, the later chooser and save steps would run against the wrong form. The editor code itself probably needs a look. It should show the tab row whenever both schedule kinds still have room, and hide it only when one kind is used up.